On the salary account's bank step, the bank name and bank city fields show whatever the view model holds, but tapping them does nothing. A user therefore has no way to choose a bank or a bank city, so a bank salary account can't be filled in properly. Tapping each field should open the matching picker, and the choice should appear in the field.

Right now SettingsEditSalaryAccountBankFragment only observes getBankName() and getBankCity() into tvBankName and tvBankCity and wires btnSave. Nothing opens a picker. The host screen is meant to fill those values from the picker's results. As I understand it, the hosting activity's onActivityResult expects requests 1000 and 1001, which AccountBankInfoSelectActivity defines as REQUEST_BANK and REQUEST_CITY. That still needs a check.

So each field gets a click listener that builds the intent through AccountBankInfoSelectActivity.intent with the matching request code. I start it from the activity, not from the fragment. Calling the fragment's own startActivityForResult would probably tag the request code for fragment routing, so the activity would never see a plain 1000 or 1001. If the fragment is detached and activity is null, the tap does nothing. I'll also update the class comment to say the values come from the picker's results.

A test should tap each field and assert that the edit screen started the picker for 1000 or 1001. For the city path it should tap a province and then a city, hand the result back, and check that tvBankName and tvBankCity show the chosen values.